The editor activity test class carries a private helper that simulates a finger tap on the page at a character index, but no test in the class seems to use it any more. It adds a long block of layout and touch-dispatch code that readers must still parse and keep working. The test class should keep only helpers the tests actually rely on.

The helper `tapAt` takes an `EditorActivity` and an engine character index. It asks `DocLayoutManager.getRectsToDrawSelection` through `script` for the first selection rect and converts its left edge and vertical middle to window coordinates. For that it combines `pageViewAPI.scaleFactor` with the page view's `reverseScaleFactor`, its location in the window and its scroll. It then dispatches a down/up `MotionEvent` pair to the page's root view. This is fiddly code tied to internals such as `bottomPanelManager.renderingFragment` and the layout manager's rect format. Any change to those forces edits here even though, as far as I can find, no test calls it any more.

Because it is private to this class, deleting it cannot affect anything outside the file. The check that matters is that no remaining test in the class refers to it; the build will fail if one does. I am deleting it outright rather than commenting it out or marking it unused. If a tap-based test is needed later, it is better written against whatever the layout API looks like then. Once it is gone I also want to check whether the `JSONObject` import is still used elsewhere in the file and drop it if not. No new test is needed; the existing suite should still compile and pass unchanged.